LibraryInitializer.init takes eight arguments, and four of them mean nothing to callers: two unused placeholders, a mask integer and a marker object. Every caller has to pass opaque values such as null, 28 and null. The entry point should take only the arguments it actually uses, so startup code is readable and harder to get wrong.

Today init is a @JvmStatic method taking application, context, config, an Any? slot named unused, debug, an Any? slot named unused2, an Int mask and an Any? marker. The body starts with EnvConfig.init() and then sets up the environment, router and Koin. The doc comment says the caller uses Kotlin's default-argument form (mask, marker), which is kept. That form is probably why MarsApplication, written in Java, calls it as init(this, this, AppStartConfig.getInstance(), null, false, null, 28, null). Those extra parameters look like they do nothing here except make the Java call noisy.

I'll narrow the signature to application, context, config and debug, and drop the sentence about the default-argument form. I won't keep an overload or add real Kotlin defaults, because a Java caller gets nothing from defaults without @JvmOverloads. Simply removing the parameters is the cleanest fix. MarsApplication changes to init(this, this, AppStartConfig.getInstance(), false). I still need to check the body for any remaining reference to mask or marker, and search the project for other callers of the eight-argument form. A test should confirm that startup with debug false still initializes EnvConfig, the router and Koin.